Three things on the main screen and its settings do not behave as users expect. Turning on "show all processes" on the top apps page is saved but changes nothing: processes that no installed package owns never appear, and turning it off should return to the app-only list. The CPU load page shows its current, min, max and average as byte counts with a " B" suffix instead of plain numbers. And the CPU load update frequency setting should take effect on that page, including after the screen is paused or recreated.

The current top apps test only checks that the menu item stores showAllProcesses, so a toggle that refreshes nothing passes. I want it to start a plain busy process through a new Device helper that installs no package, toggle the option, let sampling run, and find an entry labelled with that process name with cpu above 1 and memory above 0, and more than two rows in all. Toggling off and sampling again must bring the count back to exactly 2. The process lives at most a minute, so sampling right after each toggle matters.

The CPU load test currently strips " B" through a bytes helper, which hides the bug. The likely cause is that these values are whole numbers passed to FormatUtils.formatValue, which only takes a double and so formats them as bytes. An int overload returning the number as-is fixes every such caller at once, since Java prefers the exact int match over widening. Casting at each call site is the other option, but callers are easy to miss. Any other caller that passes an int and wants bytes would switch silently, so those call sites still need a look. The test should parse the texts as bare longs and keep the min, average, current and max ordering plus the upper bound of 1000.

For the interval, the settings test opens the main activity on the CPU load page, sets the CPU load slider to 2, then pauses and resumes. Exactly one running LoadSampler at 2000 ms must remain, and again after recreate. No stale sampler may stay running.